When the deep-link jump optimization config is fetched again, the parts that an earlier config disabled are still treated as disabled, even after the new config re-enables them. Only the parts disabled by the latest config should match, so operators can turn parts back on remotely.

In DPJumpOptConfig, mMatcher is created once as UriMatcher(NO_MATCH) and never replaced. On each successful parse the code assigns the new mData and then, if mData.enable is set, adds every part in partList whose enable is false. Because UriMatcher has no way to remove an entry, paths from older configs pile up. A part that was disabled once stays matched for the rest of the process, and the field's comment even says so. The fix is to build a fresh matcher right after mData is replaced. Clearing at that point, and not before parsing, means a failed or null parse keeps the previous matcher and data together.

Edge cases: a new config with enable false now leaves an empty matcher, which probably matches nothing, and that is consistent with the data. A test should parse a config that disables part A, then one that disables only B. It should check that A no longer matches and B does, and that an unparseable config leaves the earlier matches in place. The field comment needs rewording to describe the new behaviour.